When a registration detail, result detail or complaint form screen is recreated, for example on rotation or other configuration change, it adds a second copy of its fragment to the container. The restored fragment and a fresh one end up stacked on top of each other, so the screen shows duplicate content and loads data twice. After recreation each of these screens should hold exactly one fragment in its container, just as on first launch. The tests for these screens should check this so the duplication does not return.

Right now RegistrationDetailActivity, ResultsDetailActivity and ComplaintFormActivity each add their fragment to R.id.container in onCreate without any condition. On first creation that is fine. On recreation, though, the support FragmentManager already restores the fragment that was there from the saved state, and onCreate then commits another add. The container ends up holding two fragments: RegistrationDetailFragment, ResultDetailFragment or ComplaintFormFragmentWarning twice.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on a fresh start and recreation relies on what the manager restores. I prefer this to finding an existing fragment by id and replacing it, because replacing would throw away the restored fragment's state and still repeat work. It is also better than switching to replace(), which would hide the duplicate but still build a new fragment every time. In RegistrationDetailActivity and ResultsDetailActivity the add sits inside an existing branch, and the guard goes inside that branch. The code that reads the intent and updates the toolbar in ResultsDetailActivity stays outside the guard, so the toolbar still refreshes after recreation.

In this test class I keep the ActivityController for each detail activity instead of calling get() straight away. Then, after the current assertions, I call controller.recreate() and check the new activity. For the check I add a public static helper, fragmentsIn, that counts the fragments in getSupportFragmentManager().getFragments() whose getId() is R.id.container. Counting by container id leaves out any fragment hosted elsewhere, probably lifecycle holder fragments, that could otherwise skew the number. The test should pin the count at exactly 1. Zero would mean the guard broke restoration, and two would mean the duplicate is back. I make the helper public so the complaints test can reuse it on ComplaintFormActivity after a recreate.

One edge case to think about: getFragments() may include null entries in some support library versions. The guard keeps the list small and the tests run on a live activity, but this needs a look if the count ever throws. Recreation has to happen after the RecyclerView assertions, because those hold references to views in the old activity.